The "my shares" list screen, which shows the signed-in user's own posts with delete controls, no longer builds against the current pull-to-refresh layout, list adapter and row-callback contract. Its sibling public list screen has the same problem. The screen should keep working as it does today. Pull-to-refresh reloads from the first page. A page of fewer than 10 items marks the end of the list. Tapping delete, comment or rate on a row still runs the existing delete, comment and rating flows. This matters because the screen is part of the community feature and must keep compiling and behaving correctly.

Right now the activity sets the refresh listener through an anonymous `SwipeRefreshLayout.j` with a method `a()`. Those names are unclear, and they don't match the refresh layout the app now uses. That layout is probably the app's own `SwipeRefreshLayout`, which is the androidx class under the app's name, so its nested listener is `OnRefreshListener` with `onRefresh()`. The adapter's end-of-data flag is now set through `setReachedEnd`, not `setNoMoreData`. The `PlayerListener` callbacks the activity overrides are `onDelete`, `onComment` and `onRate`. Those no longer match the interface, which probably declares `onStatusChanged`, `onError` and `onTrackChanged` with the same parameter lists. I still need to check the interface and the adapter to confirm this.

The fix is to rename only, in this activity and in `SheQu_FXZQ_Activity`, which changes the same way. The bodies stay as they are. Refresh still sets `page = 1` and calls `loadList()`. The `lists.size() < 10` check still drives the end flag in both directions. The delete body still posts with the captured position. The comment body still bundles the fxid. The rating body still replaces the row at the captured position. The new callback names don't describe what they do here: `onStatusChanged` deletes, `onError` opens comments, and `onTrackChanged` rates. So I'm updating the comment on the owner-mode adapter to say the status callback is the delete path. Renaming the interface itself would touch more callers than this task needs.

A test should pin down four things. A refresh resets to page 1 and replaces the rows rather than appending to them. A page of exactly 10 items leaves loading enabled, and a page of 9 stops it. Each row action reaches the matching request with the correct fxid and position. The public screen should also stay a no-op on delete.